Several validation helpers in the office profile and Didit code use one-letter parameter and local names such as v, d, p, e, l, o and who. In checks that compare environments, subjects and account IDs, this makes it hard to see which value is being checked against which. Rename them to descriptive names so the rules read clearly, with no change in behaviour.

In OfficeProfileProtocol, the "Profile" branch reads diditEnvironment into d and diditProviderEnvironment into p. It then requires that both are null, or that the pair is production/live or sandbox/sandbox. The identity function takes the profile object as v and requires subjectId, paymentEnvironment, organizationId and accountId to match the lease and account. Both are small, but with single letters you have to look back to see what a comparison means, and the KDoc on identity even says "unless v matches". I'll rename d and p to service and provider, rename v to profile, and update the doc comment to match. The same habit shows up in related code, so these change too: restore in OfficeDiditLocalAttempt takes value instead of v, owner in OfficeDiditState takes actual instead of o, OfficeAcceptIntent.create takes session instead of who, and in OfficeDiditProtocol e becomes evidence and l becomes launchObject. There, the one-use observationValue local is folded into its call.

This is a pure rename. The conditions, require calls and comparison operands stay exactly as they are, so no test needs new behaviour. The existing tests for the environment pairing, including the cases with one side null or sandbox paired with live, and for the identity mismatch checks, should still pass unchanged. Kotlin callers that pass these parameters positionally are unaffected. Any caller that uses named arguments such as v = or who = would break, so I should search the codebase for those before finishing.